The payment methods screen (the fragment that lists saved cards, lets the user delete one and leads to adding a new card) no longer builds. It still calls older names for view IDs, the elevation helper, error display, zero-state button callbacks, the toolbar setup on host activities, the current analytics screen and the customer's saved instruments. Nearby payment code has already moved to the current shared APIs. Please bring this screen in line so the module compiles again, with the same behaviour: loading, pull-to-refresh, errors with retry, the empty-wallet state with an add-card action, and screen tracking.

Right now the fragment looks up almost every view through a ResourceIds holder: pm_recycler, pm_zero_state, pm_refresh, pm_add_card. But onViewCreated already uses R.id.pm_recycler, R.id.app_bar and R.id.toolbar for the same layout. That tells me the IDs are plain R.id entries, and the separate holder is something I should drop rather than keep alive. I'll switch every lookup to R.id and remove the ResourceIds import. I'm not adding view binding or caching the views. The repeated requireView().findViewById calls are verbose but correct, and changing that pattern is outside this fix.

The other failures come from shared APIs whose names have moved. The toolbar hook on the host activities is setToolbar; the new-card fragment already calls HomeActivity.setToolbar, and I'm moving its ProfileSectionHolderActivity call the same way, so I'll use setToolbar for both casts here. ErrorDisplay's message lookup becomes getErrorMessage. ZeroStateView.showError names its callback parameter onButtonAction now, not onRetry. That affects two places: the error path, which forwards the presenter's retry lambda, and the empty-wallet path, which wires the button to handleAction("add_new_card"). I'll pass both by the new name so each lambda still goes to the button and not to some other argument by position.

For the analytics check, the screen-name choice reads the last recorded screen. Checkout payment maps to CHECKOUT_METHODS and anything else maps to PAYMENT_METHODS. Only the read changes: Analytics.getScreenValue() replaces the screen property. The mapping and the sendScreenToSolraren calls stay as they are. The elevation helper is now an extension on RecyclerView imported from app.common, so the call becomes pmRecycler.bindRecyclerElevation(appBar), with the same recycler and app bar as before.

The one change that could alter behaviour is the customer model. The instruments field is now payment_instruments, and it is probably nullable, since the Kotlin side needs a fallback. I'll use customer.payment_instruments ?: arrayListOf(). A null list then takes the same branch as an empty one and shows the zero-state view with the empty-wallet animation and the add-card button. Without the fallback I'd have to either force-unwrap, which can crash when the API leaves out the field, or skip the branch, which would call hideLoading and show an empty list with nothing explaining it. Neither is acceptable.

Alongside this, the presenter that drives this screen moves off its unclear base class b_2 onto MvpBasePresenter and uses isViewAttached() and getView(). It also switches to the renamed facade and prefs accessors and calls getCustomer with the "paymentinstruments" expand. I'll make those changes together so onPaymentOptionChanged is still delivered only while a view is attached. The new-card fragment gets the matching toolbar, analytics and mandatory-field updates. I should still check for other callers of the old ZeroStateView parameter name, and of the ElevationUtils object, in case anything else still uses the old forms.

Tests should pin down the following:
- A customer whose instruments are null, and one whose list is empty, both show the zero state with the add-card action, and tapping it calls handleAction("add_new_card").
- A non-empty list hides the loading state and makes the refresh container visible again.
- An error render model shows the message and calls the retry lambda when the button is pressed.
- With the last screen set to CHECKOUT_PAYMENT, CHECKOUT_METHODS is sent; any other screen sends PAYMENT_METHODS.
- A swipe refresh calls loadMainInfo with true.